Brand colours are hard-coded as raw hex literals all over the UI: a deep indigo used in the bean-balance card gradient, a pale blue tint used for chips, badges and avatar backgrounds, and an online-status green. The same shades are repeated in many files. They should come from the shared theme so they stay consistent and can be changed in one place.

On the bean logs screen, the balance header draws a horizontal gradient from brandBlue to a literal Color(0xFF4F46E5). Elsewhere the same pattern recurs: Color(0xFFEAF1FE) appears as the background of avatars, quick-phrase chips, notice labels, video badges, the news entry tile and module-card badges, and Color(0xFF3CC17E) marks online contacts. None of these literals is tied to the theme package that already supplies brandBlue, bgLight and dangerRed. Any tweak therefore means hunting down every copy, and they can drift apart.

I'll give these shades names in the theme package. BrandBlueDeep is the deep gradient stop, bgBrandTint is the pale tint and OnlineGreen is the online dot. Each call site then imports the name. The values must stay identical so the visuals don't shift. The gradient end in the module cards, Color(0xFFD6E5FF), is used only there, so I'll leave it as a literal for now. Other files that use the same literals probably need the same sweep. A quick check that each theme value equals the old hex keeps the refactor honest.